The collection screens pass a tap-action selector around under the name "object", even though one of its three values also means "place an object". That overloaded name makes the fragment and the adapter confusing to read. The value should be named for what it is, a type, with no change in behaviour.

In loadItems, CollectionItemsFragment works out an int from the folder name: "frames" gives 1, "templates" gives 2, and any other folder gives 3. It passes that int to CollectionDataRecyclerAdapter. The adapter stores it in a field and branches on it in onClick to call placeFrame, placeTemplate or placeObject. The local variable, the constructor parameter and the field are all called "object". That clashes with the third value, which really does mean "object", and it reads like a generic Object reference. I'm renaming it to "type" in the fragment, in the adapter's constructor and field, in the onClick comparisons, and in the class comment.

I could switch to an enum or named constants instead. For now I'm limiting this to a rename so the values 1, 2 and 3 and the folder mapping stay exactly the same. While I'm in this area I'm also doing similar pure renames in CollageActivity (mSlotButton and the myCabvas typo). Nothing changes at runtime. A test only needs to confirm that each folder still triggers the same place call when an item with a bitmap is tapped.